Accent voice input (Cantonese, Sichuanese and the other non‑mandarin accents) sends a token that is not the NUI service's current access token, so the dialog is started with credentials that may be missing or expired. Accent data is also scattered across an unrelated holder. Accent dialogs should use the NUI access token the app keeps up to date, and look up accent models from one shared accent definition.

In SpeechManager2, a non‑mandarin accent looks up its NUI app key with ContinuationHolder.speechModels[SpeechManager.voiceConfig]!!, which throws if no key exists for the accent. The dialog parameters then put AppSettings.token under "token". That value is not the NUI access token the app now stores under "nuiAccessToken" and refreshes from the server when it is missing or expired. NuiSpeechRecognizer.genInitParams already reads AppSettings.getNuiAccessToken(), so the dialog should use the same getter. Otherwise, initialisation and the dialog would use different tokens.

I am moving the app‑key lookup to the new accent object, since DismissHandler and VoiceToggleAction now take labels from it. Its map covers every non‑mandarin code, so the `!!` should hold for any accent that is listed. Its values are placeholders for now, though, and still need real keys. The speed path also changes, from SpeechManager.systemSpeech to systemSpeechLazy.value, which is probably a lazy holder. A test should check that the dialog params carry the stored NUI token and that each listed accent resolves a model entry.